The sidebar gift picker still uses the old per-placement count accessors and the old database call for saving counts. GiftEntity now uses short count names, and persistence goes through a placement-keyed mapper that writes only one count column. The sidebar picker needs to follow this so it compiles and keeps rotating gifts fairly.

The sidebar picker walks the eligible gifts. It takes the first one whose sidebar count modulo priority+1 is below priority, bumping that count when autoShow is set. If every gift has used its share, it zeroes all counts, sets the first gift's count to 1 when autoShow is set, and persists the whole list on the I/O pool with a "sidebar" PlacementTag. PlacementTag maps "sidebar" to the s_count column, read through getSCount. The rate and interstitial pickers already use getRCount/getICount and updateAll. So the sidebar picker should use getSCount/setSCount and updateAll too, rather than keep a separate sidebar-only path.

The selection logic stays the same, and so does the rule that the reset is saved even when autoShow is false. Whether the persist inside the per-gift branch also calls the old method still needs a look. A test should pin down the rotation: with priority 2, counts 0 and 1 pass and 2 fails. It should also check that after a reset only s_count is written for each eligible gift.